The StartDialogsTest and PlayingQueueEditorDialogFragmentTest Robolectric tests leave the main screen's player control listening on the process-wide LocalBroadcastManager after they finish. Broadcasts sent by later tests can then reach that stale listener, so tests influence each other. Each test should clean up after itself.

Each test builds a MusicVisualizerMainActivity through Robolectric, and its player control subscribes to the LocalBroadcastManager. That manager is process-wide, so the subscription outlives the test, and a later test's broadcasts can still be delivered to an activity nobody uses any more. I don't want to hand-roll an unregister that duplicates the app's logic. The app already releases a control when it replaces one, and calling registerCallbacks on the application's playerController is the path that does this. So an @After method fetches the MusicVisualizerApplication via RuntimeEnvironment.getApplication() and makes that call.

The edge case is a test that never created a controller. For that, I guard with a null check on app.playerController. PlayingQueueEditorDialogFragmentTest has the same leak, so it gets the same teardown. Its imports need a look, since RuntimeEnvironment might not be imported there yet. A useful check is that a broadcast sent after the teardown no longer reaches the released control.